The item boolean `flagD`, read by the dialog to decide which rows get state 5 after entry and after focus moves, has a name that says nothing about its purpose. Give it a descriptive name that reflects that it marks an item, and keep every reader and comment in step, so the dialog's focus logic is easier to follow.

The dialog reads `flagD` in three places. In the entry phase, once every item reports state 1, it sets the focused item to state 2 and then sets every item with `flagD` to state 5. In the two cyclic, non-repeat focus moves, one going back and one going forward, it returns the item losing focus to state 1 and then to state 5 if `flagD` is set. The field belongs to the row class, which is being renamed alongside other unclear members such as `lineIndex` and `lineX`. So I rename it to `marked` there and follow it here, including the comment that still says "flagD states".

This is a rename only. The state values and the order of the checks stay as they are. A field rename in Java breaks the build if any reader is missed, so I still need to search the whole project for other uses of `flagD` beyond these three, including places that set it. Tests only need to confirm that marked items still end in state 5 after entry and after moving focus either way.